ActionRunnable2 no longer lines up with the classes it dispatches to. Case 7 calls a builder method that AlertDialogBuilder does not offer under that name. Case 26 casts its target to a type that does not match the object it is given. The file needs to compile again against the current API, with its behaviour unchanged.

ActionRunnable2 is a switch over integer cases, each casting its `obj` target to some helper type and acting on it. Two cases use names the helpers do not expose any more. Case 7 builds a ConfirmDialog from AlertDialogBuilder through `build()`, but the builder's method is `create()`. Case 26 treats the target as a PaymentManager and reads `current`, `dialogs` and `appService`, casting `appService` to AppService. The object that owns that pending-dialog queue is probably NotificationChannelUtils, and it keeps the service in a typed field named `service`. So the cast and the field access both need updating.

I am keeping the local variable name `paymentManager` so the rest of case 26 stays untouched. That case still reads `current` and `dialogs` from the object, so I should confirm NotificationChannelUtils has both fields. Because `service` is already typed as AppService, the explicit cast can go. The other files in this set are renaming their callers in the same way. A compile check is the main guard here. A test would still be useful: case 26 should start a pending dialog only when `current` is null, and case 7 should attach its dismiss listener to the built dialog.